The LUW table space model stores MaximumSize as a 32-bit int. Table spaces on DB2 for Linux, UNIX and Windows can have maximum sizes beyond what an int can hold, so large values overflow or cannot be represented. The getter, setter and reflective eSet path on LUWTableSpace should carry the value as a long. Separately, getTables() returns a raw EList. Callers get no type information and must cast each element. It should return a list typed to Table. Both should line up with the related attribute type corrections elsewhere in the DB2 and Oracle models.

Right now LUWTableSpaceImpl keeps maximumSize in an int field with an int default of 0. getMaximumSize and setMaximumSize take and return int, and eSet for LUW_TABLE_SPACE__MAXIMUM_SIZE unboxes with an Integer cast. The trouble is the width. A maximum size for a table space can exceed the int range, and a 32-bit field silently wraps or forces callers to clamp. So I widen the attribute to long end to end: the default becomes 0L, the field, getter, setter and the local old value in the setter become long, and the eSet cast becomes Long. ENotificationImpl has overloads for primitive types, so the notification probably keeps working with long values. I should check that it really selects a long overload rather than narrowing.

The reflective path matters most. Once the attribute is declared as long in the package metadata, reflective callers and deserialization will pass a Long. The old Integer cast would throw ClassCastException. Callers that still hand in an Integer will fail too, so I need to look at any code that calls eSet with this feature. The interface LUWTableSpace has to change in step, and callers passing int values will widen implicitly. Code that assigns getMaximumSize() to an int will stop compiling, and each such site has to be found and fixed. The eGet and eIsSet branches for this feature probably work unchanged because they compare against the default or autobox the field, but I want to confirm that. The ecore model and package initialization for MAXIMUM_SIZE also need to declare a long type so the metadata matches the Java.

For getTables, the hand-written method already builds a UniqueEList from the regular, index and LOB data tables. I give it the element type Table on both the interface and the implementation and add the import. That change is source compatible for raw callers. UniqueEList still removes duplicates, so the "each once" behaviour stays.

Tests should set a maximum size larger than Integer.MAX_VALUE through both the setter and eSet, and read it back exactly. They should check that eIsSet is false at 0L and true afterwards. They should also check that getTables returns each table once even when it lives in several of the three lists.